ActivityCloseAction, the callback that sets an OK result with a refresh flag and closes CynoLioActivity, is built on base types with unclear names (hb.j_2, gb.a_2, k(), va.j_2.a). It should use the standard Kotlin lambda and Function0 types, so readers and the Kotlin callers that invoke it can understand it.

The class extends hb.j_2 and implements gb.a_2. Its k() method sets result -1 (RESULT_OK) with extra_refresh true, finishes the activity, and returns va.j_2.a. From the shape of the code, these are probably the Kotlin Lambda base class, the Function0 interface, its invoke method, and Unit.INSTANCE, only under names nobody can read. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. I am not wrapping the class in a new Java interface, because callers expect a real Function0.

The body stays the same. setResult still comes before finish(), so the result reaches the caller. The sibling callbacks (ActivityCloseRefreshAction, OpenBusinessActivityAction, LoadSummaryAction, NextButtonVisibilityAction) get the same renaming, except that NextButtonVisibilityAction moves to Function1 and invoke(Object). I still need to check that no code calls k() by that name. A test should check that invoke() finishes the activity with RESULT_OK and extra_refresh set to true, and that it returns Unit.